On the on-demand booking screen, a passenger can pick a payment method other than their account default in the payment sheet. If they leave the app and come back before booking, the screen reloads its payment method and quietly switches back to the default. The ride is then booked with a method they did not choose. The choice made on the screen should survive this round trip as long as the account still has that method. If it no longer does, the account's current default should be used, since that may have changed in the meantime.

Right now `loadPaymentMethod` in `OnDemandBookingPresenter` fetches the payment methods info. Whenever the config has a `defaultPaymentMethod`, it overwrites `paymentMethod` with that default. It then shows `paymentMethod` through `view.showPaymentAndLocations`, and it only asks for the payment setup when `paymentMethod` is still null. This load probably runs again when the activity comes back to the foreground. Each time, it throws away whatever the passenger picked in the sheet, and the request-chauffeur path then books with the default.

I don't want to stop reloading. The reload is what picks up a default that was changed elsewhere, or a method that was deleted. So I'll keep reloading, but prefer the current selection when two things hold. First, it is not the default, which I check through its `isDefault` flag. Second, a method with the same `uuid` still exists in the freshly loaded `config.paymentMethods` or `config.businessPaymentMethods`. Otherwise I fall back to the config's default as before. Matching by uuid and taking the freshly loaded object means the screen shows current data, not a stale copy. A selection that is the default is deliberately not pinned, so a new default set elsewhere replaces it. When the config has no default at all, the existing `let` leaves `paymentMethod` untouched, just as it does today, so I keep that guard and only change what gets assigned inside it.

Edge cases: on first load `paymentMethod` is null, so nothing matches and the default is taken. If the chosen method was removed from the account, there is no match and the default wins. Business methods count as well, because the sheet can offer them.

The test should follow the real flow in `OnDemandScreenTest` against the stub server. It sets up two PayPal methods, one marked as the guest's default. It opens the sheet, taps the last row (the non-default one), and waits for the dialog to close. Then it clears the card text, cycles the activity through pause, stop, start and resume, and waits for the text to come back. It requests the ride and asserts that the booking the server records carries the chosen uuid. Afterwards it cleans up the booking and the methods so other cases still find their own booking alone.